The device-status observer in FenvaTecFragment is bound to the hosting activity, so it keeps running after the fragment's view is destroyed. It also crashes if the context is not a LifecycleOwner. It should live only as long as the view, so status updates never reach a view that is gone.

Right now the fragment subscribes to the sticky "refresh_dev_status" bus with `context as LifecycleOwner` as the owner. The existing comment says plainly that this observer outlives the view. The DeviceStatusObserver holds the fragment, so after onDestroyView it can still be called and probably touch views that no longer exist. If the fragment is recreated without the activity being destroyed, a new observer is added each time while the old ones stay registered. The cast also throws whenever the context is not a LifecycleOwner.

I'll pass viewLifecycleOwner instead and rewrite the comment to match. The subscription sits in the view setup path, so the view lifecycle is the right scope. Using the fragment's own lifecycle would still outlive the view while the fragment is on the back stack. Stickiness is unchanged, so a recreated view still gets the last status list straight away. A test should check that, after the view is destroyed, posting to the bus no longer reaches the observer, and that a new view still gets the sticky value.